Java two-argument bodies typed as SuspendFunction2 name their method differently: some use invoke, suspend blocks use runInScope, and ShopGoodsAction uses f. Today only invoke gets called, so the other bodies never run. Each should run whichever name it uses.

Right now SuspendFunction2 is an empty interface that only extends Function2<Any?, Any?, Any?>. Callers reach a body through invoke. A Java class that writes its body as runInScope, which is what the suspend blocks do, or as f, which is what ShopGoodsAction does, has nothing joining that method to invoke. Its code is never reached from the Function2 path, and it probably does not compile as a Function2 either. I want the interface to carry defaults that pass the call along: invoke goes to runInScope, and runInScope goes to f. Then a class overrides whichever name it already uses and the rest falls through to it. I prefer this to adding an adapter class per body or renaming the Java methods, because the Java keeps its three names untouched.

The last link in the chain is f. If a class overrides none of the three, f throws AbstractMethodError naming the class. That is better than silently returning null. One edge case is a class that overrides two of the names: the outer one wins. Tests should check that an invoke call reaches a body written only as runInScope, that it also reaches a body written only as f, and that a class with none of the three throws the error.